This news list adapter calls image loading and analytics through classes with single-letter names. It is unclear what each chained call does, and it does not match the rest of the app. Image loading and event logging should use the same readable library and logger as other screens, with behaviour kept the same.

Today, when an item has an image URL, the adapter runs a chain on `u`: `u.a(context).a(url).a(R.drawable.d).a().b(R.drawable.d).a(holder.imageView)`. From the names alone I can't tell which call is the placeholder, the sizing or the error image. The click listener opens the URL through `AppUtils.openUrl` and then logs "search_homepage_news" via `com.b.a.b.b`, which is just as opaque. I'll express the same chain with Picasso's named calls, in the same order: `with`, `load`, `placeholder`, `fit`, `error`, `into`. Both the placeholder and the error image stay `R.drawable.d`.

I'm not adding a wrapper of my own. The theme download screen, the wallpaper screen and the sidebar adapter are moving to `Picasso` and `com.nl.analytics.EventLogger` too, and matching them keeps every call site alike. The event name stays exactly "search_homepage_news" so existing analytics keep lining up. The null-URL branch, which hides the image view, stays as it is. A check should confirm the event string is unchanged and that items with images still get the same placeholder, error drawable and fit into `holder.imageView`.